On the comfort-config screen, the notification switch's look and state get out of sync with reality. When a device doesn't support IoT cloud, the layout is dimmed but the switch logic still acts as if it were enabled. The switch also isn't refreshed after humidity config loads. The switch should always reflect the device's actual capability and saved config.

When a device lacks IoT cloud support, the device observer dims `notificationLayout` to an alpha of 0.5. `updateSwitchAppearance()` is meant to treat that dim state as "disabled" and return early, but it compares the alpha against exactly 0.4. That value never occurs, so the guard never fires. The function then goes on to apply its range-based logic even on unsupported devices. The function is also not called from the device observer or after the humidity config sets `notificationSwitch.isChecked`, so the switch can show stale state until something else triggers a refresh.

The fix is to make the sentinel in the guard 0.5f, matching what the observer actually sets, and to update its comment. I'll then call `updateSwitchAppearance()` at the end of both the device-capability block and the humidity-config callback. A cleaner approach would be to check `isSupportIoTCloud` directly instead of an alpha sentinel, but I'll keep the existing pattern for a small change. The two 0.5 values must stay in step. A test should cover two cases: an unsupported device keeps its switch untouched, and a supported device gets the range-based appearance after the config loads.